The preview for MonthEventEntry does not compile. It still calls old helpers, getCalendarEvent() and colorsCalendar(), and still refers to a CalendarBase colour that the rest of the codebase has moved away from. Fix the preview so it builds and renders again with the current stub data and custom colours.

PreviewMonthEventEntry builds its event with getCalendarEvent() and its colours with colorsCalendar().copy(CalendarBase = Color.Green). Nearby previews have switched to CalendarEventStubs and the lower-cased defaultCustomColors, so these older helpers no longer fit. I'll use CalendarEventStubs.sharedEvent as the event. For colours I'll use defaultCustomColors.copy(shared = Color.Green). That keeps the point of the preview, which is a green base colour on a shared event, and uses the colour slot that now seems to play that role. Both need imports from the data and previewstubs packages.

I'm leaving category1 alone. It probably still resolves, but I'll check that when I compile. The parameter name `shared` on CustomColors also needs checking against the current data class, because a wrong name only shows up at build time. There's nothing to test beyond the preview compiling and rendering in Android Studio with the green accent applied.